The registration screen keeps its location coordinator as a typed geo request object. Whatever fills it in or reads it now deals with raw JSON, so this field needs to carry the JSON payload as-is, and registration needs to keep compiling and behaving as before.

At present RegisterViewModel exposes a mutable, nullable `coordinator` typed as `GeoRequest`, imported from the `geo` package. The need is for that field to hold a Gson `JsonObject` instead. That is probably because the location data comes from, or is sent to, somewhere that works with untyped JSON, and the wrapper type no longer fits. Changing the field's type to `JsonObject?` and swapping the import is the smallest move. Adding a conversion layer inside the view model would keep `GeoRequest` alive only to translate it right back.

The field stays nullable with a default of null, so code that checks for absence still works. Every place that assigns or reads `coordinator` still needs a look: callers that set a `GeoRequest`, and any repository call that passes it along, have to switch to building or consuming a `JsonObject`. If `GeoRequest` has no other users, it can probably go. A test should assign a `JsonObject` and confirm that the same object reaches the registration request unchanged, and that a null coordinator is still handled.